The RecordControl class has two small pieces of clutter. The surfaceHolder field declaration ends with a stray doubled semicolon, and combinationVideos declares a local Activity reference that it never uses. Both make the code noisier and trigger warnings. Clean them up without changing any behavior.

The field declaration for surfaceHolder ends in two semicolons. Java accepts the extra one as an empty declaration, so it compiles, but it looks like a typo and some linters flag it. In combinationVideos, the first statement assigns UnityPlayer.currentActivity to a local named a. From what I can tell, the method then goes straight into the fileCount check, which either merges segments in the background or renames the single file. I need to confirm that a is not read anywhere later in the method before I delete it. If it isn't, the variable only produces an unused-variable warning, and removing it changes nothing at runtime.

I keep this cleanup to exactly these two spots. I'll then check whether the Activity import is still used elsewhere in the file, and I'll leave it in place if other code needs it. I won't touch the merge and rename logic. A quick build and a recording with one and with multiple segments should behave exactly as before.